On the search map screen, tapping a restaurant marker shows that restaurant's card, but tapping an empty part of the map does nothing. The card only goes away when the user taps the marker's info window, which is not what people expect: a tap on the map itself should clear the selection and hide the card. Please make a plain map tap dismiss the card. Also make sure that when some results have no location, and so no marker, tapping a marker still opens the card of the restaurant it belongs to, not a neighbour's.

The MapView wrapper, once the map is ready, routes a single Google Maps event to our listener's onMapClick(). Today that event is the info window click, registered through setOnInfoWindowClickListener. So whatever the screen does on onMapClick(), which is clearing the selected restaurant and hiding the card, only happens when someone taps a marker's info window. A tap on empty map never reaches the listener. The fix is to register setOnMapClickListener in that same spot and keep the call to listener?.onMapClick() unchanged. The listener's name already says "map click", so the callers need no change. Only the event behind it was wrong.

I could keep the info-window listener and add the map-click one next to it. But the behaviour asked for is that a map tap clears the selection, and an info-window tap clearing it was never really intended. So I replace the registration rather than stack a second one. I should still check whether anything else counted on info-window taps reaching onMapClick().

The edge case I want covered is a search whose results include a restaurant with no coordinates. That restaurant gets no marker, so the marker list and the result list no longer line up by position. A tapped marker has to resolve to its own restaurant and not to the entry at the same index. I don't know for sure that this is broken now. Either way, it is cheap to pin down next to the map-tap behaviour, since the test already needs the same setup.

The test starts SearchMapActivity with a SearchMapState wrapping a Search for an unknown city (paris(999)). The server lookup then fails and the map keeps the two results it was handed: "Le Comptoir" with null coordinates first, then "Sushi Louvre" with coordinates. It waits for exactly one marker and clicks that marker's view. After idling the main looper, the card's name must read "Sushi Louvre". Then it clicks the marker's parent view, standing in for the map surface, and expects the card's parent to be INVISIBLE. I need to confirm that the markers and markerViews helpers, and the stub map's click forwarding, behave the way the test assumes.